Three things on the "My" screens misbehave. First, if loading the next page of a list (the Q&A list and the article list) fails because the server can't be reached, the user sees the error toast, but pulling up again after the connection returns does not bring in the missing rows. Second, a collected news flash whose HTML writes the image tag in upper case, without a self-closing slash, does not show up properly in the flash collection. Third, choosing the WeChat entry in the share menu after saving the image should hand the share to WeChat straight away. All three should just work.

Today the screen tests only cover the happy path. For the Q&A list they check that the seeded tenth row shows "问题2" and its reply. For the articles list they check the first row's title and time. For collections they use two flashes whose image tags are lower case and closed with a slash. In the share menu they tap only the "save" entry and check the "图片已保存到相册" toast. None of this covers a load-more that fails, odd HTML casing, or a second share action, and those are the cases users hit.

For load-more, my guess is that the paging state moves forward, or the footer gets stuck, before the request succeeds. A failed page is then either skipped or never asked for again. That still needs a look in each activity's load-more callback. Whatever the fix, the behaviour I want to pin down is the same. The server is unreachable, the user pulls up, the secerErro toast appears. The server comes back, the user pulls up again, and the list grows by the rows that page holds, to 11 rows in all for Q&A and 12 for articles. I will write one shared helper that stops the test server on its own port, pulls up, waits for the toast, restarts on the same port and pulls up again. Both list tests then only assert the final count.

Pulling up under Robolectric needs care. Nothing lays the views out on its own, so SmartRefreshLayout cannot tell that the ListView is at its end. Calling performLoadMore-style APIs directly would skip the gesture path where the bug may sit, so I would rather simulate a finger. The helper walks up the parents to the SmartRefreshLayout and measures and lays it out at 480 by 800. It runs that twice, with setSelection on the last item each time, because the selection only takes hold after a layout. Then it sends a down event, ten small upward moves and an up event, and idles the main looper so the load-more callback runs.

For the flash collection, I am adding a third flash, "903", whose content is `<p>丙</p>` followed by an upper-case IMG with SRC and no closing slash. It is collected first, so it ends up third in the list. The list should now hold three items, and the third row's content should contain "丙". I am not asserting an image count for it, because I haven't checked how the image parsing should treat upper case. The text is the part users notice missing. The existing checks on "901" having one web image, and on the second row ending with "乙", stay as they are.

For sharing, the test uses the menu that is already open. It clears ShadowLog, taps position 1 and asserts that some log message contains "sendReq". That is probably the WeChat SDK handing off the request. A companion VIP poster test does the same at position 2 on a first tap. The share path has to reach the SDK call without needing a second tap, probably because the image it shares isn't ready the first time. That needs a look in the share code.

The helpers assume the test server can restart on the same port, and that server.start throws IOException. I wrap that in an AssertionError so the helper's signature stays clean. Anything added to the server or the activities to support this belongs elsewhere. This test file only pins down the visible outcomes.